When an endorsement is loaded from the database, the filled object comes back incomplete. Its status code and contact detail item id are never carried over, so it is missing the keyset id and the raw item id. The contact detail item is also resolved through the self contact's primary-detail lookup rather than by the stored id, so it is probably not the item the row refers to. The filler also needs to work with the relocated MetricsSink callback.

Today `fill` reads `statusCode` from the source and uses it only as a keyset id. If it is positive, the keyset is fetched; the value itself never reaches `target`. The same goes for `contactDetailItemId`: a positive value drives a lookup, but the id is not stored. That lookup calls `selfContact.getPrimaryDetailItem(contactDetailItemId)`. Judging by its name, that method looks up something other than the item with that id, so the endorsement probably ends up pointing at the wrong detail item.

I will copy both ids onto `target` right after reading them, before the positive checks. This way the target mirrors the row even when the value is 0, which is what JDBC returns for SQL NULL, or negative. Putting the setters inside the `if` blocks would leave those fields at whatever default they had, and that is not a faithful copy. The lookup switches to `getItemById`, which may still return null for an unknown id. In that case the item stays null while the id is still recorded.

The sink interface now lives in `storage.backend` and its callback is `accept(Object)`, so the import, the javadoc `@see` and `receive` change with it. `EndorsementFillerById` needs the same id copies and lookup switch, though it sets the id from the queried value without a positive check. `IdentisetImpl` also needs the lookup switch to `getItemById`, and the other sinks need to move to `accept`. A test should load rows with a positive and a zero keyset id and detail item id. It should assert that both ids land on the target, that lookups are skipped for zero, and that the resolved item is the one with the stored id.